The Drago item constructors use parameter names like name, details, description, level, id and owned that don't match what the base item classes actually do with each argument. Anyone building an item has to guess what goes where. The names should say what each value really is.

Today DragoItemSingle hands its arguments straight through to ItemSingle in order. Matched by position, the names are wrong. "name" lands in the base's first String slot, "details" in the second, and "description" in the one the base calls name. "price" feeds imageId, "level" feeds price, "id" feeds levelReq, and "owned" feeds a flag the base calls free, which reads as the opposite. The base's own names are also off: its last int is called insertDelay, and the first two Strings are insertId and tag. DragoItemMulti, DragoItemPreview and DragoItemCloth have the same mismatch.

I'll settle on one vocabulary down the hierarchy: ownId, insertId, name, imageId, price, levelReq, free, layoutResId. I'll apply it to both overloads, with and without Currency, in ItemSingle, ItemMulti, ItemCloth, ItemSinglePreview and each Drago subclass. Item itself probably needs the same look. Only names change, and order and types stay the same, so callers compile and behave as before. I'll still read call sites to check their argument order makes sense under the new names. A test should build an item and check that each getter returns the value passed in its named slot.